The PDF export, both the single-horse record and the monthly billing report, still refers to the old model type names for the data store, horses, owners, treatment kinds and rides. The rest of the app is moving to the current names (`Dane`, `Kon`, `Client`, `TreatmentType`, `Jazda`), and other code such as the form blocks already reads the store as `Dane`. Until the export matches, it and the model disagree. Both reports must keep their current content, order and totals. The only visible change allowed is to the English labels that carry the renamed words.

`PdfExportTask` is a two-way task selected by `kind`. It holds a context, the store and a mutable state. In case 0 it reads a horse from the state and writes a horse card. The owner is looked up with `findOwner(horse.ownerName)`, and the localized "stable" label is used when no owner is found or its name is null. After that it writes one section per treatment kind, walking `entries` in order and scanning every treatment in the store for each kind. The other case builds one billing statement per owner through `AppUtils.computeBalance`. It then keeps only rides that are completed and whose parsed date falls in the selected month, groups them by instructor, and ends with a total row.

The problem is naming, not logic. The class still declares its store field and constructor parameter as `ClassGroup` and casts to `Horse`, `Owner`, `TreatmentKind` and `LessonState`. Elsewhere the same objects are now `Dane`, `Kon`, `Client`, `TreatmentType` and `Jazda`. `ComposeBlock` already reads `((Dane) this.items).horses`, so the two disagree. I am renaming every type reference in this class to the current names: the field, the constructor, the local `classGroup`, the horse cast, the owner lookup result, the treatment-kind iterator, the `computeBalance` argument cast, and every ride cast in the filter, the grouping, the minutes sum, the two amount sums and the total. I am not adding aliases or wrapper types to keep the old names working. Two parallel vocabularies for the same records would only postpone the mismatch. The local variable names (`classGroup`, `lessonState`, `horse`) can stay as they are, because they don't affect behaviour.

Some user-visible English strings change along with the types. The owner row label becomes "Client" instead of "Owner". The card title's English text becomes "Kon record — " followed by the name. The Polish strings stay as they are, and so does the "horse-" file-name prefix. I want to look again at "Kon record" before calling this done, because it mixes the Polish type name into English output. It is probably not what an English reader expects.

The behaviour has to stay exactly as it is. The null-owner fallback, the per-kind section order, the completed-and-in-month filter, and the rule that an unparseable date yields null and never matches the month all stay the same. So do the "—" bucket for instructors accepted by `M3.h.d0`, the hours computed by integer division (150 minutes prints as 2 h), and the omission of the rides section when nothing qualifies. All of these depend only on fields such as `date`, `completed`, `instructorOf`, `durationMinutes` and `price`. Those field names must still exist on `Jazda`, and I need to confirm that they do.

This class does not stand alone. Its callers construct it with a store, so they have to pass a `Dane`. `RecordListBuilder`, `ComposeBlock`, `PersonSelectAction` and `SaveHandler` cast to the same renamed types and have to move in step, including the `copy`/`copy$default` calls that now go through `Kon`, `Client`, `Dodatek` and `Jazda`. The `findOwner` method on the store probably returns `Client` now, and I still need to check that it does.

For tests, I want to export a horse card for a horse with no owner and check that the stable label appears under the owner row. I also want to export a monthly report where rides from two instructors interleave, plus one uncompleted ride and one with an unparseable date. That report should show the instructors in first-seen order, leave out the two excluded rides, print 150 minutes as 2 h, and give a total equal to the sum of the kept prices. A month with no completed rides should produce no rides section. The English labels should be pinned to whatever text is finally chosen.